The phone verification screen still imports several classes from their old locations. These are the application class, the API manager and the logging helper. Those classes have been reorganised across the codebase. The application class now lives under app.resources, the API manager under the rx subpackage, and the logging helper is now ErrorReporter. Other screens such as location settings, groups and the sharing gallery are being moved to the new locations at the same time. The phone verification activity needs to follow, so the project builds consistently. Its logging and exception reporting must behave exactly as before.

Today PhoneVerificationActivity pulls TrackerApplication from com.ralnoto.tracker.legacy, ApiManager from the same root package, and Logger from the utils package. It uses Logger in four places. It calls logTagged in the static start path to record the wizard step. It calls logTagged in the onNext of the phone-number subscription to dump the phone number, calling code, canonical number and confirmation flag. It calls logException in two onError handlers: the one that shows a retry message and disables resend, and the one that dismisses the progress dialog before checking for a 403.

The need comes from a wider package reshuffle. TrackerApplication is moving to app.resources. ApiManager is moving under the rx subpackage. The logging helper's role is now named ErrorReporter, still in the utils package. Sibling classes like LocationSettingsActivity, GroupActivity and SharingGalleryFragment are being updated the same way. Once the old types stop existing at their old paths, this activity stops compiling, so it has to move in step.

I'm treating this as a mechanical rename rather than reworking the logging. ErrorReporter is expected to keep the same static surface: logTagged(tag, message), logException(Throwable) and, as other callers use, logDebug. So each call site just changes its receiver. I considered a thin Logger shim that forwards to ErrorReporter, but the other files are being migrated outright. A shim would leave two names for one thing, so I'd rather keep every caller on the single new name. The messages, including the "@@@" prefixes and TAG, stay exactly as they are, because anything filtering on them in logs should keep working.

Edge cases are minimal, but ordering in the error handlers matters. In the phone-number onError, the error UI is shown first, then the exception is reported, then resend is disabled. In the other onError, the progress dialog is dismissed before reporting and before the 403 check that calls onStepComplete. I'll keep those sequences untouched. The unchanged imports, such as ApiErrorUtils, DialogHelper and PagedRequests, stay where they are. I should still check whether this file references TrackerApplication or ApiManager members whose signatures moved with the package. The ApiManager.getScheduler() pattern seen elsewhere probably still applies.

What else has to change is every remaining reference to the old paths across the project. ScreenEvent moving under analytics.events and Values becoming StringUtils also touch other files, though not this one. For verification, the build itself is the main check. A unit or instrumentation test could pin down two things. First, a failing profile request still disables resend and routes the throwable to ErrorReporter.logException. Second, a 403 error in the verify call still completes the step after the progress dialog is dismissed.